The external PIN pad module has several faults that surface as crashes or wrong results. Firmware version checks compare strings letter by letter, so a version such as V3.2.9 is ranked above V3.2.18 and the wrong SM4 or MAC path is chosen. Errors on the PIN-entry worker thread are thrown where nobody can catch them, so the listener never hears about them. A second PIN request can overwrite the settings of one still running. showMessage and calcMac can crash on a null device reply. Chunked CBC decryption chains from the wrong data. Each of these should report cleanly or give the correct result.

Today startExternalPinInput stores pinpadExtParams and extPan in the shared fields extParams and cachedVersion and then starts a thread that reads those fields. A second call made before the first worker reaches them swaps in its own params and PAN. I keep the field assignments, since other code probably still reads them, but I make extPan final and have the worker shadow both names with locals taken from the call's own arguments. The body of run() then needs no other edits to use them.

That same worker throws in two places: UnsupportedOperationException when the key management or algorithm is not MKSK with DES or SM4 on SP, and DeviceRTException(-103) when setting the password range fails. On a bare Thread these exceptions reach neither the caller nor the listener. I replace each throw with pinInputListener.onError, using -1 and -103 and the existing message text, and return right after so PIN entry does not go ahead. The listener is already how this method reports failure, for example for an unsupported account type.

The version checks use "V3.2.18".compareTo(version) and "V3.2.15".compareTo(version). Compared as plain strings, "V3.2.9" sorts above "V3.2.18", and "V3.10.0" sorts below it. I add a small numeric comparer that strips any leading non-digit prefix, splits on runs of non-digits, treats missing or empty parts as zero and compares the parts as longs. I use it for the SM4 branch in encrypt and for the case 6 and calcMac V3.2.15 checks, and I keep each existing null guard. The case 1 check compares against a hex-looking string, so I only add the missing null guard there. Whether that comparison also needs a numeric form still needs a look. Edge cases for the comparer are a suffix like "-beta", which drops out as trailing non-digits, unequal part counts, and very long digit runs that could overflow a long. The last one seems unlikely in firmware versions.

Some smaller faults sit in the same file. In showMessage the test res == null && res[0] != 0x06 throws when res is null and can never be true when it is not, so failures slip through. It must be ||. In calcMac the answer code is built from res[0] and res[1] without a null check. Making answerCode null when res is null lets the existing Arrays.equals test fall into the failure branch. getDukptKsn swallows exceptions silently, so I log them.

In chunked SM4 CBC encryption, System.arraycopy writes the last block into iv in place. iv may alias an array the caller passed in, so I use Arrays.copyOfRange to give it a fresh array. In chunked CBC decryption, cbcIv is taken from the last 8 bytes of MACE, which is the decrypted output. The chaining value for the next chunk has to be the last ciphertext block, so I take it from input1, using 16 bytes for AES and 8 otherwise.

Tests should check the comparer directly: V3.2.9 below V3.2.18, V3.10.0 above it, V3.2.15 equal to itself, and a version with a suffix. They should check that showMessage returns false on a null reply and that calcMac does not crash on one. Decrypting a multi-chunk CBC input, both AES and 8-byte-block, should match a single-pass decryption. The two worker error paths should reach the listener's onError with -1 and -103. Two overlapping startExternalPinInput calls should each use their own params and PAN.